The screen tests only cover screens that have music controls: a seek bar, a play/pause button and an options menu. A newer group of screens lists tracks and plays them through the audio service, but it has none of those controls. These screens cannot run through the existing parameterized test, so nothing checks that they open or that their track info dialog works.

Every screen should get the same track-info checks: an asset, a remote file with metadata, a live stream, a failing status page, and the "no track chosen" toast. Those checks should live in one place rather than being copied per screen group.

Today the screens test class does everything itself. Its constructor stores the screen name and builds the remote URL. It holds the local HTTP server, the activity controller and the activity. It reads the playlist status by reflecting on the screen's `_PlaylistManager`, trying `readStatus` and then `getStatus`. `@Before` and `@After` start and shut down the host. It also has the small helpers `text`, `tap`, `row`, `contextMenu` and `trackInfo`. Beside these are the music-control tests and `showsTrackInfoOfAnAssetARemoteFileAndALiveStreamOrTellsItFailed`.

I want the same track-info coverage for the screens built on `PlaylistScreen`. I cannot just add those screens to the existing parameter list. The other tests there assert on the seek bar, the pause view and the options menu through `menuItem`, and those screens have no such controls.

So I am splitting the class into an abstract base with one test class per kind of screen. The base takes the name in its constructor and owns the fields, `status()`, the setup and teardown, `open()`, and the view helpers. It also owns `TRACK_INFO` and, probably, the track-info test itself, since its description says track info is what every screen does.

`ScreensTest` then extends it. It keeps its own parameter list and `@Config`, passes the name to `super`, and keeps only what is about music controls: the rows-and-transport summary, `menuItem`, the options-menu selection, and the other constants. A new parameterized class for the `PlaylistScreen` screens extends the same base and adds its own row and audio-service checks.

Copying the helpers into a second test class was the obvious alternative. I am not doing it because the track-info test is the longest and most fragile part, and two copies would drift apart. I am not using a shared utility class either. The helpers all read the same `activity` and `server` state, and a base class with package-private fields lets the remaining tests in `ScreensTest` keep calling `activity`, `tap`, `row` and `status()` unchanged.

The base stays abstract with no `@RunWith`, so JUnit does not try to run it alone. Its `@Before` and `@After` are inherited, so both subclasses set up and close the host the same way. `status()` and `open()` build class names from `getClass().getPackage()`. That still resolves correctly because every class is in one package.

Several assumptions need a look for every screen in the new list, or the inherited test fails for layout reasons rather than real bugs:
- the asset is at row 0, the remote file at row 2 and the live stream at row 3;
- the stream's status page is served at `/7.html`;
- showing dialog id 3 with no track chosen produces the "Unable to get track info" toast.

The asset, remote-file and live-stream descriptions must also match what each screen's arrays hold.

Once the move is done, `ScreensTest` drops the imports it no longer needs: `Dialog`, `ContextWrapper`, `MediaMetadataRetriever`, `TextView`, `ContextMenuBuilder`, `StandardCharsets`, `HashMap`, `After`, `Before`, `Robolectric`, `ActivityController`, `ShadowMediaMetadataRetriever` and `DataSource`. Its constant list loses `TRACK_INFO`.

For the tests, the track-info expectations should stay exactly as they are and run once per screen in both parameter lists:
- title, artist, album, year, stream status and description for the asset;
- the same fields for the remote file with injected metadata;
- the same fields for the live stream with listener figures;
- for a page that is not a status page, only the title and description, with no second try afterwards;
- the toast when the dialog comes back without a track.

The new class should pin down that a tapped row becomes the activated current track and that the audio service reports what plays.